The Jackson ErrorMessageSerializer, and its Gson twin, depend on raw-type casts and a no-op map to get the message and the parameter map out of ErrorMessage. This produces unchecked warnings and hides type errors. The serializers should read these values directly with proper generic types, and output must not change.

Right now `serialize` builds the message with `(String) value.getMessage().map(mes -> mes).getOrElse(...)`. The identity `map` does nothing, and the cast is only there to get back to `String`. The same method builds the `StringSubstitutor` from `(Map) value.getParametersOption().get()`, a raw cast that the compiler flags as unchecked. My guess is that `getMessage()` and `getParametersOption()` now return properly typed options, or soon will, so both workarounds have become noise. That typing still needs confirming on ErrorMessage.

I'll drop the identity map, the `String` cast and the raw `Map` cast, then remove the `java.util.Map` import, which nothing else uses. I'm not adding a typed cast such as `(Map<String, Object>)` here. The Gson serializer has that form, and it would just move the unchecked warning somewhere else, so I'll remove the cast there as well. Behaviour doesn't change: a custom message still wins over the properties lookup, the fallback to the code is untouched, and placeholder substitution works as before. A test should check three cases: a custom message with `${key}` placeholders is filled from the parameters, a message is resolved from a code in the properties, and an unknown code comes out as the code itself.